The restart lambda that WaitingAuthenticationScreen registers for recomposition is named DepositFormContent. Nothing about deposit forms is involved, so the name misleads anyone reading or debugging this screen. The class should carry a name that matches the screen it re-invokes.

When the restart group ends, WaitingAuthenticationRouteKt passes an instance of DepositFormContent to endRestartGroup.updateScope. That instance captures the defaulted modifier, all the screen arguments, and the changed and default flags. Its own doc comment says it calls WaitingAuthenticationScreen again with the same arguments. So the class name is the only wrong part, and that name sends readers toward unrelated deposit code. I'm renaming the class to WaitingAuthenticationScreenRestartLambda and keeping its fields, its constructor signature and its Function2 behaviour exactly as they are. Splitting or restructuring it would go beyond what's needed.

The class file moves along with the rename, and this call site must switch to the new constructor. Any other references to DepositFormContent probably need a search too, especially anything real that is actually about deposits. The constructor's argument order is unchanged, so nothing is reordered. A test should check that a restarted scope still recomposes WaitingAuthenticationScreen with the same arguments and flags.